Opaque white is written as the raw literal 0xFFFFFFFF.toInt() in many places across the modules, in text colors, solid backgrounds, badge fills and table defaults. It is noisy and easy to mistype. Every opaque white should use the platform's standard white constant, with no visible change.

In HomePerformanceRankTabAda the selected tab background is built on every bind with DrawableCreator and a solid color of 0xFFFFFFFF.toInt() with 16pt corners. The unselected background is a transparent white with a zero alpha byte. The literal needs a Long-to-Int conversion just to say "white", and other files spell it differently, for example lowercase 0xffffffff in RankTabAdapter. Using android.graphics.Color.WHITE gives the same int value, so rendering does not change, and it reads clearly. I only swap the fully opaque case. The 0x00FFFFFF transparent fill, and other colors such as 0xFF2CA7B3 and 0xFF333333, stay as they are, because Color.TRANSPARENT is a different value and a named constant for a brand color would mean a wider refactor.

The same replacement goes into the sibling adapters, RankPerformanceAct, the table adapters and SaleTabLayout. Each file needs the Color import, and I should check that every touched file gets it, because a missing import means a compile error. No behaviour changes, so it is enough to build the project and compare screens by eye. If a unit test is wanted, it can assert that Color.WHITE equals 0xFFFFFFFF.toInt().